Success results across the SDK are built with a bare literal 0 as the result code, from the coupon selector dialog to the pay channels, bind-phone flow and download task. Nothing in those calls says that 0 means success, and the value can drift between call sites. Every success result should use one named code so the meaning is explicit and consistent.

Today the coupon selector's item click builds its AlResult with code 0, success true and the chosen coupon id. The refresh button does the same with an AlResult<Void> and an empty message. The 0 is a magic number repeated in many places: PayStatusApi's SUCCESS_RESULT, MiniStatPayStatus, AliPayChannel's 9000 branch, CouponPayChannel, CouponVerifyDialog, LoginBindPhone and FileDownloadTask. Other codes such as 1, 2 and 3 sit beside it with no names. I am introducing a constant for the success code on AlResult and pointing every success construction at it. That keeps the meaning next to the type and avoids each caller defining its own.

The value stays 0, so behaviour does not change. Callers that compare codes against 0 still match, but they should probably move to the constant later. I am leaving the failure and processing codes as they are for now. A test should check that the constant equals 0 and that the results built here report it together with success set to true.